When the title menu is showing, the splash behind it stops on one frame instead of alternating between its two frames. The splash should keep animating under the menu, as it does before the menu appears, so the title screen looks alive rather than frozen.

Right now TitleForm advances the splash by calling gameData.splash.sprites[0].animate() from its update(). Its paint code only clears the screen, sets the origin and draws the splash. Once the title menu opens, the menu is the form the loop updates, so TitleForm's update() probably stops being called. TitleForm is still drawn underneath, but the splash never advances and stays stuck on one frame. Adding a second update path from the menu into TitleForm would tie the two forms together. Instead I'll move the animate() call into the paint code, just before the splash is drawn, so it runs whenever the splash is on screen. The catch is that frame timing now follows how often the view redraws rather than the update loop, which I should keep in mind.

The test should pin down the visible result. After launchToTitle, it draws the GameView into a bitmap several times, with a short play() pause between draws. Each time it reads the pixel at the horizontal centre, one eighth of the way down, and it expects to see exactly two distinct colours. The loop stops early once it has seen two.